The bridge permission bootstrap no longer compiles against the updated networking and threading libraries. Their thread pool holder and Retrofit service factory have changed shape, so these call sites break. Bridge permission requests need to keep working as before: running off the caller's thread and posting through the same service interface.

Right now the bootstrap's runnable dispatch sends work to ThreadPoolHolder.INSTANCE.getExecutor(). The network path builds its BridgePermissionAPI through a static-style RetrofitServiceFactory.createService(url, ...). After the library update, the factory is reached through an instance holder. Other callers are moving to RetrofitServiceFactory.instance.createService too, including the home tab pull middleware and the login request helper, so I'll match them. That is better than wrapping it in a local shim. For the executor, the holder now offers an I/O-oriented executor. Permission requests do blocking network I/O, so getIoExecutor() fits, and the work still leaves the caller's thread.

Nothing else about the request changes: the Content-Type header, the e_2 body and the doPost call stay the same. It's probably worth checking that the I/O pool isn't bounded in a way that delays bridge callbacks. A test should pin down that a(runnable) never runs on the calling thread, and that a post still builds the API for the given url.